When I pick a different chapter from the list, or the player moves on to the next chapter, the new video starts partway through instead of at the beginning. It seems to reuse the previous chapter's position. A newly chosen chapter should always play from the start.

In onPrepared, the player seeks to stopPosition whenever it is greater than 0. stopPosition is saved in onPause and on orientation changes, and it is reset to 0 on completion. Both ways of switching chapters keep it: the chapter-list handler and the next-chapter branch (under the mNextChapter != null check). Each of them hides the hint, sets mCurrentChapter and calls startPlay. So if the user switches partway through a chapter, or after a pause or rotation, the old position is still stored. The next prepare then seeks the new stream to that offset.

The simplest fix is to clear stopPosition to 0 at each of those two switch points, just before startPlay. I prefer this to changing onPrepared. The seek there is still needed for resuming the same stream after a pause or rotation, and clearing the value at the moment the chapter changes keeps that resume behaviour as it is. I also want to update the comment in onPrepared so it lists chapter selection as a reset point. Any other path that sets mCurrentChapter probably needs the same reset and still needs a look.

A test should pause or rotate partway into one chapter, then pick another chapter, and check that playback starts at 0. A second check should confirm that pausing and resuming the same chapter still returns to the saved position.